The gallery activities carry casts that no longer do anything: results of findViewById are cast to RecyclerView, ImageView or LinearLayout, and int arithmetic on display sizes is cast to int or double where Java already yields that type. Lint and the IDE flag these as redundant, which clutters warnings and hides the ones that matter. The wanted outcome is gallery code free of these needless casts, with the grid column count, thumbnail sizing and ad banner loading behaving exactly as they do today, including rounding a partial column up.

In this gallery activity, onCreate looks up the recycler with a cast to RecyclerView. It works out the cell size as a third of the shorter screen side and computes columnCount by dividing the display width by that size, wrapped in an (int) cast. It then checks whether a partial column remains by comparing (double) columnCount against (double) display.getWidth() / pixelsPerInch, and the ad banner is loaded with a (LinearLayout) cast on findViewById. The view holder casts the thumbnail lookup to ImageView. The sibling gallery activities follow the same pattern.

Since findViewById is generic and infers its return type from the assignment target or the parameter, the view casts are redundant. The division is int by int, so the (int) wrapper does nothing, and columnCount is promoted to double automatically when compared with a double. I have to keep the (double) on display.getWidth(). Without it the right-hand side becomes integer division, and the round-up from 5 to 6 columns on a 1920-wide screen with 360-pixel cells would stop happening. That cast is the one that carries meaning, so I leave it and drop only the one on columnCount.

Passing findViewById straight into AdLoader.loadAd depends on type inference from the parameter. That is fine if loadAd has a single signature taking a LinearLayout or a View, but if it is overloaded, inference may become ambiguous. I still need to check its declaration before relying on this. Gallery116180 keeps a typed local, which avoids the question. The same cleanup goes across all the gallery activities so they stay consistent, and any other callers of these lookups should get the same check.

Behaviour should not change, so a test should pin the column math. A 1920x1080 display must give a 360-pixel cell and 6 columns. A 1080x1920 portrait display must give 360 and exactly 3 columns, with no round-up. Thumbnails should still get their square LinearLayout params, and the content ad layout should still receive the banner on create and on delayed load.